The filter progress listener and the video editor are bound to a video encoder and other libraries through cryptic class and method names, such as g_2.b, a(String) and b(int). That makes the filter flow hard to read and to keep working. It should use the real Mp4Composer library API instead, with no change in behaviour.

FilterProgressListener gets progress and completion from the filter encode that VideoTrim.applyFilter starts. Today it implements an interface called g_2.b, whose callbacks are a(String path) and b(int progress). Nothing says what those names mean. The editor now moves to com.daasuu.mp4compose: it imports Mp4Composer, GlFilter, FillMode and Rotation, and VideoFilters builds GlFilter instances. So the listener has to implement Mp4Composer.Listener, and the callbacks become onCompleted(path) and onProgress(progress). I keep the bodies exactly as they are. On completion the dialog shows 100% and is dismissed, and on progress the message is updated.

TrimHolderScanListener used to refer to VideoTrim.FilterProgressListener as a nested class. It now takes this top-level FilterProgressListener, so its import changes with this. I still need to check whether Mp4Composer.Listener declares further callbacks, probably cancel and failure ones, that must be implemented for this to compile. A test should pin down that the dialog text steps from progress to 100% and that completion still starts the media scan.